ResetRecentsUseCase_Factory is typed against unclear interfaces, a_2 from m2 and d_2 from x1, rather than the usual injection types. The same holds for the other use-case factories. It should implement the standard Dagger factory contract and take standard javax.inject providers, so the dependency graph wires it like any other factory.

Today the factory holds repositoryProvider as an a_2<SessionRepository>, takes the same type in its constructor and in the static create method, and declares itself a d_2<ResetRecentsUseCase>. Those names are unclear. Any component that hands it a javax.inject.Provider, or expects a dagger.internal.Factory back, probably cannot use it without adapters. I could add thin wrappers, but that only spreads the unclear types further. Retyping directly to Provider and Factory is simpler and matches what the sibling factories in settings and playback need too.

Only the type references change. The field name, the constructor and create signatures apart from parameter types, and the javadoc stay as they are. The untouched get body presumably calls get on repositoryProvider, which Provider also offers, but I still need to check that. The sibling factories need the same edit. Callers of create that pass an a_2 still need a look. A compile of the generated component plus a test that create(...).get() returns a ResetRecentsUseCase built on the supplied SessionRepository would pin this down.